The socket receive loop in SocketService builds each incoming JSON frame in a roundabout way. It decodes the bytes, appends them to a StringBuffer, and then converts that back into a String. The variable is called `jsonObj` even though it holds a plain string. Please simplify this so the code is easier to read. Behaviour must stay the same: the same login-triggered heartbeat, the same event posting, and the same logging.

Right now each frame's bytes are collected in the `bytes` ByteArrayOutputStream until `len` reaches `messagelength`. They are then decoded as UTF-8 and appended to a fresh `respStr` StringBuffer, and `respStr.toString()` is stored in `jsonObj`. The buffer is created per frame and gets exactly one append, so it adds nothing but an extra copy. The name `jsonObj` also suggests a parsed object, which is misleading. I'll decode straight into a String named `json` and drop the StringBuffer. I considered switching to StringBuilder instead, but a single assignment is simpler than either.

The rest must behave exactly as before. A frame whose text contains "CID_Login_Rsp" still calls `sendBeatData()`. Every frame is still wrapped in an EventMsg tagged RECEIVE_DATA, posted to EventBus, and logged under the "jsonObj" tag. I'm keeping that log tag unchanged in case anyone filters on it. The `json != null` checks can never be false now that `new String` can't return null, but removing them is outside this cleanup, so they stay. Multi-chunk frames and multibyte UTF-8 split across reads are unaffected, because decoding still happens once on the full byte array. A test should feed a login response and an ordinary frame through the loop and check that the heartbeat starts and the posted message text is identical.